The shop detail screen calls the fragment manager, the fragment transaction and the fragment through unclear single-letter methods such as a(), b() and g(). These are not the support library's documented API, so the screen's setup and back-press handling are hard to read and likely do not compile. It should use the standard, named calls.

Right now the setup code gets a transaction from getSupportFragmentManager().a() and typs it as android.support.v4.app.y. It passes the bundle to ShopProductsFragment through g(bundle), inserts the fragment with a(R.id.fixview, shopFragment, "fragment_tag") and finishes with b(). handleBackPress looks the fragment up with a("fragment_tag"). From context these must be beginTransaction, setArguments, add, commit and findFragmentByTag, so I map each one by its role. I keep add rather than replace so the fragment is placed into R.id.fixview the same way as now. The "fragment_tag" string has to stay identical in both places, because handleBackPress depends on it.

Other activities probably follow the same pattern, and they need the same mapping. The three-argument b(...) seen elsewhere means replace, so I can't blindly map every b to commit. I leave the behaviour unchanged: the cast to BackHandler stays, and a missing fragment still returns false. A test should confirm that the fragment sits under "fragment_tag" with its arguments and that a back press is passed on to it.